LocalDatabase keeps its display name in a field and constructor parameter called russiaName, which suggests one country's database even though the class is generic. Rename them to a neutral name, with unchanged behaviour, so the code reads honestly to anyone maintaining it.

LocalDatabase extends SharedDatabase and stores one extra string. Its field and constructor parameter are called russiaName, and getName returns it. The class comment says only that title and id come from the base class and that isLocal always returns true here. Nothing ties the value to any country. The name is misleading, and it doesn't match the getter. Calling both the field and the parameter "name" matches getName. The javadoc on getName mentions the parameter name, so it needs the same rename or it will point at something that no longer exists.

This is purely a rename, like the other misleading local names I'm cleaning up in nearby DAO and cursor helpers. The constructor signature keeps its types and order, int, String, int, so callers are unaffected. Existing tests still apply. At most, one check should confirm that getName returns exactly the string passed to the constructor.